The migration path helpers still build directories with a project-specific `LocalFile` class and record caught errors as a project-specific `ResultFailure`. Elsewhere in the module, code is moving to plain `java.io.File` and to the failure type of Kotlin's own `Result`. Two parallel types for the same idea make the helpers inconsistent with their neighbours, and they make it unclear whether failure checks such as `Result2.isFailure_impl` treat both kinds alike. I want these helpers to use the standard file and result-failure types. Their returned paths and best-effort directory creation must not change.

Each helper in `MigrationPaths` works the same way. It builds a directory path under `ViewUtils5.getBaseDir(context)`: `migrate`, `migrate_db`, or the suffix passed in. Inside a try block it wraps that path in `new LocalFile(suffix)`, calls `mkdirs` if the path does not exist, and ignores the result. Any Throwable is caught and wrapped in `new ResultFailure(th)`, which is handed to `Result2.constructor_impl` and then discarded. The helper then returns `suffix + File.separator + str`. `getMigratePublicPath` returns `migrate/migrate_public`, but only creates the parent `migrate` directory.

The file usage needs nothing beyond `java.io.File`. `LocalFile` is used here only for `exists` and `mkdirs`, so a plain `File` covers it. For failures, Kotlin's `Result.Failure` is the type the rest of the module is converging on. It is probably also what the `isFailure_impl` and `exceptionOrNull_impl` checks expect. I could leave `ResultFailure` as a thin alias, but then two failure types would stay in circulation. Using `kotlin.Result` directly, with an added import, removes that ambiguity. The same replacement is needed in the sibling classes that catch Throwables this way (`PushSdkSettings`, `MessageRegistry`, `MapStyleLoader`, `MessageFieldParser`, `PdpSearchEntranceFlag`) and in `LangFileStore` for files. The same pattern also belongs in the new prefs-file deleter. Any remaining references elsewhere still need a look before `LocalFile` or `ResultFailure` can go away.

Behaviour here should not move. In this file the wrapped result is never read, so the failure type only matters for consistency. The path is returned whether or not the directory exists. If `mkdirs` returns false or something throws, the helpers still return the same string. The swap must not turn those quiet failures into thrown exceptions. It also must not start creating the `migrate_public` entry itself.

A test should pin down the exact returned path for each helper. It should check that `migrate` and `migrate_db` are created when missing, and that an existing directory is left alone. It should also check that a location where creation fails still yields the path without throwing. Where callers inspect the wrapped value, as in `MapStyleLoader`, a test should confirm that a caught Throwable is still reported as a failure.